The splash screen no longer fits the code it depends on, so it fails to build. The refresh of the signed-in user's profile at launch, its result handling, the terms dialog and the jump to phone login all use forms that their owners no longer offer. Launch should keep working as before. A first launch shows the terms dialog: accepting continues, declining closes the splash. A signed-in user's profile is refreshed without waiting for the dialog, and the result is saved or its error logged. A signed-out user lands on phone login.

Right now the splash observes `appViewModel.resultLiveData` and hands each result to `r7.b` along with `SaveUserInfoAction.instance` and `LogErrorAction.instance`. When `is_login` is set in `zi`, it starts the profile refresh by passing `AppUpdateUserInfoCoroutine(null)` to `request`. It builds `PremiseTipsDialog` with only an accept callback and a decline callback, and it sends a signed-out user on with `PhoneLoginActivity.start2`. `AppViewModel` now declares `resultLiveData` as a `MutableLiveData<ResultState<UserInfo>>`, so that reference still resolves. The refresh is now a plain suspend function, `appUpdateUserInfoCoroutine`, and phone login is now opened with `actionStart`. The same renaming happens in `No18AgeActivity`, and the phone login result handler gets the same treatment for its config request.

I want to keep the behaviour and only change the calls. For the refresh I wrap the suspend function in a lambda and pass that to `request`, with `resultLiveData` and `false` as before. This matches how the login handler now calls its config coroutine, and it avoids keeping a hand-made coroutine class just to build the block. For the result I pass `SaveUserInfoAction2.INSTANCE` and `LogErrorAction.INSTANCE`, cast to `(UserInfo) -> Unit` and `(AppException) -> Unit`. Those are the types `r7.b` expects. The casts are unchecked, so I still need to confirm that both objects really implement those function types. Otherwise the failure only shows up at runtime when the first result arrives. What the trailing `8` means to `r7.b` is unclear, and I leave it as it is.

The dialog constructor now appears to take four more trailing parameters. I pass null for each of them. That assumes null means "no handler" there, and the dialog still needs a look to confirm it.

The order has to stay the same. The refresh is started in both branches and does not wait for the dialog. Declining calls `finish()` and sets no flag. A test should check four things: a first launch shows the dialog, declining finishes without setting the flag, a signed-in launch sends the refresh at once, and a signed-out launch opens phone login and then finishes.